Tests can only open a single activity directly. They cannot start the app the way a user does, from the launcher icon, and reach the main screen with a guest session in place. End-to-end tests need that realistic cold start, so a shared helper for it is wanted.

The AppRun test helper already launches a single activity and can follow activity transitions. It also has run, which lets the main looper and the app's worker threads run for a set time. A cold start involves more than one activity, though. The Loading screen has to be started with an ACTION_MAIN/CATEGORY_LAUNCHER intent, it hands off to MainActivity, and guest login finishes asynchronously. Each test would otherwise have to repeat that sequence. I'll add startApp. It builds the launcher intent aimed at Loading, passes it to launch and follow with a 10000 ms budget, and then uses runUntil to wait up to 30000 ms for AppSettings' guest user id to become positive.

Returning only after the navigation has happened is not enough, because the login runs in the background. Waiting on a fixed run(...) would be flaky. If login never arrives, the helper throws an AssertionError with a clear message, so the test fails instead of continuing in a half-started state. A test using it should check that the returned activity is MainActivity and that a guest id exists.